The UI tests cast `home.binding.getRoot()` to `DrawerLayout` every time they open the Home side bar, and they cast views that are already typed. These casts are noise that hides intent. The tests should open the drawer and reach views directly, with the same behaviour.

In this test, `((DrawerLayout) home.binding.getRoot()).openDrawer(GravityCompat.START, false)` casts the binding root before it opens the side bar. The cast only compiles away if the root is statically typed as a `DrawerLayout`. I believe the Home binding now exposes it that way, probably because the layout's root element is the drawer itself. If so, the cast and the `androidx.drawerlayout.widget.DrawerLayout` import are redundant. I still need to confirm the generated binding's root type. If it turns out to be a plain `View`, dropping the cast breaks compilation, and I would have to keep the cast instead.

The same pattern appears in the other Home tests: direct chat, learn feed, join course, home tabs and plans purchase. I'll clean them together so the suites stay consistent. Along the way I'll also drop casts that are now needless, such as `(RecyclerView)` on `plansList.recyclerView` and `(View)` on `findViewById`. Behaviour doesn't change, so no new test is needed. The existing tests just need to compile and still open the drawer. The `false` (no-animation) argument stays as it is, because Robolectric draws no frame of the slide.